Two UI tests simulate choosing an image in the system picker: the profile-picture upload test and the comments attachment helper. Each builds the result intent by hand and dispatches it to MainActivity's result registry. The duplicated boilerplate is fiddly and easy to get out of step. Tests should be able to say "pick this file" in one call.

Today MyProfileTest and CommentsApp.attach each call withActivity and then dispatchResult on the activity's activityResultRegistry. They pass the request code of shadow.nextStartedActivityForResult, RESULT_OK, and an Intent whose data is the picture's URI. The only difference is that the profile test turns its File into a Uri itself, while attach takes a Uri that CommentsSheetTest builds with Uri.fromFile. I'll put one helper next to withActivity in the shared auth test utilities. It takes a File and converts it with Uri.fromFile inside, because every caller already has a File in the cache dir. Taking a File rather than a Uri also lets attach's signature become File, so CommentsSheetTest passes the picture directly.

After that, both callers drop their Activity, Intent and Uri imports and import pick instead of withActivity. CommentsApp then needs java.io.File. send and attach both find the clickable nodes inside the text field, so I'll pull that lookup into one private helper in CommentsApp. One thing to keep: the result must go to the picker started last, so the helper still relies on nextStartedActivityForResult. That means a test has to click the icon before calling it. The existing upload and attachment assertions should keep passing unchanged.